The app has no settings screen, so there is nowhere to say what refresh rate the phone really runs at. The sensitivity values are computed for whatever rate the display reports, which can be wrong. There is also no way to switch copy haptics or instant copy, to turn on notifications, to see the app version or device, or to clear saved values or sign out outside the account tab. I want a settings tab that gathers all of these. Changing the refresh rate must produce freshly computed values, not the old ones.

Today the main screen switches on `tab` and draws only the loadouts, assistant and account tabs. A settings entry has no branch to land on, so it needs its own case in that `when`. That case calls a new `SettingsTab`, which takes an `onOpen` callback that sets `tab`. This lets the account card jump to the account tab, and lets the bottom actions route elsewhere too. `TabItem.SETTINGS` probably also needs adding to the enum, and that still needs a look.

The refresh rate is the heart of this. Saved sensitivity values live under "values_v1" in the store's prefs. If I only wrote the new rate, the next visit would show the stale cached set. So choosing a rate does two things: it saves the rate through `IntSaveAction` and `PreferenceSaver`, and it removes "values_v1". I keep that removal in one `dropSavedValues` lambda because the "clear saved values" action at the bottom does the same thing.

The picker offers 0 for "follow the display's live rate", plus 60, 90, 120 and 144. If a stored rate is not in that list, `indexOf` returns -1. I coerce that to 0 so the picker shows automatic instead of crashing or showing nothing.

I could write the rows inline with Material components, but the file already builds screens through the shared `ComposableAdapter` in app.settings.ui, and the same package offers `StringActionLambda`, `ContentLambda`, `LabeledTextLambda`, `ParamComposableAdapter` and `ActionButtonLambda`. The other pieces being added elsewhere, such as the switch row, dropdown, notifications screen and loading screen, are reached through those adapters. Following that pattern keeps the look consistent. The one exception is the refusal message, which is a plain `Text` in the danger colour.

`PreferenceSaver` bumps a `changes` counter. I read `changes.intValue` inside the column so that a save forces a recompose and the switches and picker reflect the new stored state. Haptics reads `store.getHaptics()`, and instant copy reads the "instant_copy" boolean with a default of false.

Notifications need a small state machine. Tapping the button resets `answered` and `refused`, sets `requesting`, and launches the `POST_NOTIFICATIONS` request. While `requesting` is true and there is no answer yet, the tab shows a waiting screen, and its cancel clears `requesting`. `PermissionAction` handles the result. It sets `answered` and either `granted` or `refused`, and on success it flips `showNotifications`, which swaps the whole tab for the notifications page until that page's back resets it. The cast to `(Boolean) -> Unit` is unchecked, hence the suppression. How the request behaves on devices below the API level that has that permission still needs a look, since the launcher's result there decides which branch we land in.

In stub mode a small "local account" note appears under the account card. With no user, the card falls back to a guest name and a sign-in hint. The information rows show "1.0" as the version and `Build.MANUFACTURER` plus `Build.MODEL`. Sign out runs in the composable's coroutine scope.

A Robolectric flow test should pin down several things. Opening settings must show the information section. Choosing a different rate must lead to "values_v1" being recomputed with different contents the next time sensitivity is opened. The switches must persist across recomposition. A refused permission must show the refusal message rather than leaving the waiting screen up.